The app detail screen and its helpers refer to the current app's display name under different field names. MoveClickListener, for one, reads appInfo.name while the rest reads appInfo.appName. The code should settle on one field for the app's label, so the code stays consistent. The auto-boot toggle is one of the callers.

AutoBootToggleRunnable reports an analytics event before it disables or enables a boot component. It sends "auto_boot_disable" or "auto_boot_enable" with this.listener.activity.appInfo.appName as the label. The same app-info object is being moved to a single field name, label. The other callers I'm touching use label too: AppOptionDetailActivity, DeleteBackupRunnable and MoveAppClickListener. The path fields are being unified as well, to sourceDir. If this runnable still reads appName, it stops compiling or reports a stale value once the field is renamed.

Here the change is limited to the two event calls. The packageName reads that build the "package/component" string stay as they are, along with the arg1 values 0 and 1 and the disableComponent and enableComponent calls. The rename still needs to be done across the remaining references to appName elsewhere, which I should grep for. A test should check that both toggle directions report the app's label as the event value and that the component state flips as before.